The search text watcher in SearchTextChangedFunc sets the clear view's visibility with the bare numbers 8 and 0. Comments have to explain what those numbers mean. The code should use the named visibility values instead, so the intent is readable and doesn't depend on remembering magic numbers. Behaviour must not change.

When `searchInput` is empty, `call` hides `clearView` with `setVisibility(8)`, restores the extra headers and the full list, and drops the empty-result header. For non-empty input it shows `clearView` with `setVisibility(0)` and removes the extra headers. The comments spell out "8 is GONE" and "0 is VISIBLE" only because the literals say nothing on their own. I'm swapping in `View.GONE` and `View.VISIBLE`, which have the same values, and dropping the parenthetical notes since the constant names now carry that meaning.

The same cleanup is happening in the other adapters and handlers that use 0, 4 and 8. The file needs `android.view.View` imported if it isn't already, and I still need to check that. Nothing else in the method changes: the length check, the null guards, the header loops and `requestFocus` stay the same. A test only needs to confirm that empty input leaves `clearView` GONE and typed input leaves it VISIBLE, exactly as before.